The widget-config tests check that placing a widget opens its config and stores the choice, but nothing checks what name the launcher's widget picker shows. If the receiver's label is missing or wrong, users see a blank or misleading entry. The note widget test should confirm that the picker names the widget with its intended title.

Right now configPicksAFavoriteNote favourites the first note on the welcome board and binds widget id 31 to NoteWidgetProvider through the shadow AppWidgetManager. It then starts NoteWidgetConfigActivity with the configure intent. It never looks at the label the launcher would show for the provider. The picker reads that label from the receiver's manifest entry, so a missing or wrong android:label would go unnoticed. I plan to pull the ComponentName into a local and assert that packageManager.getReceiverInfo(provider, 0).loadLabel(...) equals R.string.noteWidget_widget_title before binding. The bind then reuses the same component.

Comparing against the string resource, not a literal, keeps the test working across locales and wording changes. It still catches a receiver that points at the wrong resource or has no label at all, since loadLabel would then fall back to something else. I'm making the same check in the board and favourites widget tests with their own title resources. Each test's doc comment should also say that the picker names the widget.